The data model classes, StyleModel among them, mark each JSON field with an annotation of unclear origin, imported as cb.c_2. It makes the classes hard to read and maintain, and it ties them to an unusual dependency. The models should use the standard Gson field-naming annotation, while every field keeps its current JSON key.

In StyleModel, each private field (block_yn, clothing_yn, face_type, gender, idx, img_url, layer, name, reg_time, tone_type, user_yn) carries @c_2 with its JSON key, and the annotation is imported from cb.c_2. The name says nothing about its purpose. Its use on every serialized field with a key string suggests it does the same job as Gson's SerializedName, so I am switching to com.google.gson.annotations.SerializedName. Keeping the odd name, or only adding a comment to explain it, would leave the obscure dependency in place. I am keeping each key string exactly as it is, since a changed key would quietly leave that field at its default after parsing.

The same swap is needed across the other data classes: StyleHair, Dye, Result, ResultList, RealExpReviewCheck, StyleImage, ConfigData, StyleModelFeature, Stylist, RelatedHair and probably more. Unannotated fields, such as the local flags in StyleHair and Dye, stay as they are. I still need to check whether cb.c_2 is referenced anywhere else, and whether the Gson instance in use honours SerializedName. A test should deserialize a sample StyleModel JSON and check that every getter returns the expected value, including the nested layer.